The music playlist screen has three bugs. The add-music button never gets its label, because the text meant for it overwrites the other add-music label. The caller's play state is reapplied after every non-empty reload, when it should apply only on the first one. A play event for a track that is not in the list selects an invalid position. All three should be fixed so the screen labels, highlights and selects tracks correctly.

In setup, binding.tvAddMusic.text is set twice, first to R.string.FO and then to R.string.EO. The second assignment was meant for the button, binding.tvAddMusicBt. As written, the button keeps whatever its layout gives it, and the label ends up showing EO instead of FO. In the load callback, the `if(!scrolled)` guard never sets `scrolled`. So every non-empty load posts `setPlayingStatus(inPlaying)` after 400 ms and can overwrite the state the user has since changed. I'll set `scrolled = true` right after posting and update the comment to say "first non-empty load only".

In the play-event handler, `indexOfFirst` returns -1 when no item matches, and `?: return` only catches a null adapter or null data. That means `selectItem(-1)` runs. Adding `takeIf { it != -1 }` before the elvis returns early in that case. Tests should check that the button and the label each show their own string, that a second non-empty load does not reapply `inPlaying`, and that an event for a path not in the list leaves the selection unchanged.